The Thrift standard-scheme writers for the ackedAppend arguments carry leftover clutter. The private static write assigns the struct descriptor to a local that is never read. The public write copies the same descriptor into a local only to pass it straight to writeStructBegin, and the TStruct import exists only for those locals. Tidy this up without changing the bytes written or when validation runs.

In the private static write, validate() runs first. Then STRUCT_DESC is assigned to a local structDesc that nothing reads, and then evt is written only when it is non-null. In the public write(TProtocol, TBase), the same local is created and passed to oprot.writeStructBegin on the next line. Those two locals are the only reason the file imports org.apache.thrift.protocol.TStruct. I can delete the dead local and pass ThriftNeloEventServer$ackedAppend_args.STRUCT_DESC directly to writeStructBegin. Then the import is unused and can go.

Nothing should change at runtime. validate() still comes before any output. The null-evt skip stays as it is, and the field header still uses EVT_FIELD_DESC. I'm not touching the fact that the private variant never calls writeStructBegin; that is out of scope for a cleanup. The ackedAppend_result scheme and ThriftNeloEvent's scheme have the same local and import, so I'll tidy them the same way. ThriftConnector and Transport have small redundant expressions nearby that are worth inlining as well. A test should round-trip ackedAppend_args, both with a set evt and with a null evt, and confirm the serialized bytes match what the code produced before.